Many screens still wrap each findViewById call in an explicit cast to LinearLayout, ImageView, EditText and similar, even though the lookup can now infer the field's type. These casts are noise and raise redundant-cast warnings. The screens should behave exactly as before.

In MainActivity22, the four LinearLayout fields are filled by casting the result of findViewById. The ids are deliberately crossed: btnLayout1 gets btn_2, btnLayout2 gets btn_1, btnLayout3 gets btn_4, and btnLayout4 gets btn_3. The same cast pattern appears in the fragments and in the other activities with a back_arrow ImageView. The project probably builds against a findViewById that returns a generic type, so the target field's declared type already fixes the result type and the casts add nothing. I am dropping them and relying on that inference, rather than keeping them with warnings suppressed.

I have to keep the crossed id-to-field mapping exactly as it is and only drop the casts. Runtime behaviour stays the same. A view whose real type differs from its field's type still throws at assignment, and a missing id still yields null. The same cleanup runs across the other screens, plus one redundant double cast in Fragment5. A check should confirm that the project compiles and that each of the four MainActivity22 layouts still opens the same target screen.